Local variables that hold `ComplexPreferences` in `SalesOrderActivity` carry the misspelled name `complexPrefenreces`. The same typo turns up in other activities and fragments. The misspelling makes the code harder to read and to search, and it spreads by copy and paste. The names should be spelled correctly everywhere, with no change in what the code does.

In `SalesOrderActivity.onCreate` two `ComplexPreferences` instances are obtained. One is for `MainActivity.PREF_USER` and fills `mUser`. The other is for `MainActivity.PREF_STORE` and fills `mStore`. Their names are `complexPrefenreces` and `complexPrefenrecesStore`. Both are purely local, so renaming them to `complexPreferences` and `complexPreferencesStore` only touches the declarations and the `getObject` call that follows each one. The preference file names, the keys and `MODE_PRIVATE` stay exactly as they are, so stored data is read the same way.

The same misspelling appears in `ProfileAddressEditActivity`, `MainActivity`, `ProfileActivity` and `SplashFragment`. I fix those together so no variant is left behind. In `ProfileAddressEditActivity` one variable is reused for both user and store, and an inner block declares its own local, so I rename every use there. `Store` has a similar slip in the `chatWhastapp` field and its getter. The Gson `@SerializedName("chat_whatsapp")` pins the JSON key, so renaming the field is harmless. Any callers of the old getter still need a look. No new test is needed. Compiling, plus a check that user and store still load, covers it.